A user's collects are stored as bare article ids, so nothing records what kind of item was collected. That keeps the collect list from holding, showing and opening anything but news articles. Tip-offs also need to be collectable, so each collect must remember its class alongside its id.

In the news detail test, tapping ic_comment_sc now leaves the fake server's "collects" entry for u1001 as a plain array of id strings. It holds "n10010-01" after collecting and is empty after uncollecting. That form cannot tell a news article from a tip-off. So the mine-collect list cannot decide which detail screen to open for a row, and a tip-off collected from its own detail screen has nowhere to record its kind.

I am making each entry an object with "classId" and "domainId". News articles use classId "1". I am not keeping a separate list per kind, because the list screen still shows everything in one mixed list. The collect and uncollect paths, the fake server and the page seeding in the loading-more test all need updating to the new shape. This test should pin down the exact JSON after collecting, and it should still check that uncollecting empties the array.